The callback class that receives the balance-share list result is named `balceContract`, which is misspelled and misleading, in both the share dialog fragment and the share activity. It should get a clear, correctly spelled name, used consistently with the other presenter callbacks, so readers can tell what it handles.

In BanlanceShareFragment, onActivityCreated builds a BalanceShareListPresenter around a private inner class `balceContract` that implements DataCall<Result<BalanceShareBean>>, then calls reqeust(). BalanceShareActivity has its own inner class with the same name, and it sits next to `relievePresent`. The name is a garbled "balance contract". It says nothing about being a presenter callback, and it doesn't match its sibling. I'm renaming both to `balanceSharePresent`, which follows the existing `relievePresent` pattern. A broader rework of the callback structure would be more than this naming problem calls for.

Both classes are private, so the rename stays inside each file. That covers the constructor call sites and the comments that refer to the class. In the fragment those are the onActivityCreated note. In the activity they are the notes about which callback closes the loading. While I'm in the activity, its adapter override `relive(int id)` should probably become `relieve`. That only compiles if BalanceShareAdapter.OnRelieveShare changes the same way, so I need to check that interface and any other place it is implemented. Nothing changes behaviorally. A build that compiles, plus the list still loading and the loading indicator still closing, is the check.